Code in the ks network package relies on the ArrayHelper utility class for small pass-through operations, but the class currently offers little beyond building a TTAdConfig. Callers also need it to decode string tables, check for a substring, get an express ad's view, read a splash ad's media extra info, set media extra data on an ad slot builder, and supply positive state values so their normal path runs. Without these, that code cannot compile against the class.

Today ArrayHelper exposes static wrappers such as getConfig, which just calls build on a TTAdConfig.Builder. The need is on the caller side: other code in the package now routes single operations through this class. I'm giving each one a thin static method that forwards directly. buildString and decode both hand off to CacheNotifier.decodeString with the same table, offset, length and key. contains calls String.contains. expressViewOf returns getExpressAdView from a TTNativeExpressAd. mediaExtraInfo returns getMediaExtraInfo from a CSJSplashAd. setUserData forwards to setMediaExtra on an AdSlot.Builder and returns what that returns, so calls can still be chained.

The int helpers arrayValue, getHelperState, getSeed, guard, opaqueInt and seedE all return 1, because every caller takes its real path for a positive value. The main hazard is the sign. The sibling ArrayUtils in the same package returns -1 from methods with the same names (getSeed, guard, opaqueInt), so a caller that imports the wrong class would branch the other way. I'll keep a comment on each method that says which sign callers expect, and I still need to check which class each call site imports.

I'm keeping these as plain pass-throughs with no null handling. A null text in contains, or a null ad, throws just as a direct call would, and mediaExtraInfo hands back whatever the SDK returns, null included. The new imports are View, AdSlot, CSJSplashAd, TTNativeExpressAd and Map. Tests should check that every int helper returns exactly 1, that decode and buildString return the same result as CacheNotifier.decodeString for the same inputs, and that setUserData passes the string to setMediaExtra and returns that method's result.